The factory for the DND alarms settings screen, like several sibling screen factories, is typed against two interfaces, d_2 and g_2, whose names are unclear and say nothing about their role. The factory should plainly present itself as a standard dependency-injection factory taking standard providers, so readers and wiring code can follow it. Its behaviour must stay the same.

DndAlarmsSettingsScreen_Factory currently implements zt.d_2. Its viewModelProvider and uiStateConverterUseCaseProvider fields are typed as zt.g_2, and so are the private constructor and the static create method. The class comment says each get call builds a new DndAlarmsSettingsScreen from the current values of both holders. The names d_2 and g_2 hide that these are really a factory and a provider. I could wrap g_2 in an adapter, but then two abstractions would exist for one idea. Instead I'll type the class against dagger.internal.Factory and dagger.internal.Provider directly. I'm keeping the raw, non-generic form this file already uses and not adding type parameters like ActivityPatternDetailsScreen_Factory has, so that the change stays a pure type swap.

Anything that calls create must now pass Provider instances. That probably means the component or module wiring, which still needs a look. The sibling factories (DndWarningScreen, AlarmSettingsScreen, AlarmTimeBlockScreen, the AccuChek migration screens and the activity pattern screens) get the same swap so the codebase doesn't end up half-converted. A test should check that create accepts two Providers and that each get() returns a fresh screen while querying both providers again, not a cached instance.